The loop in CommunicationService that closes and evicts cached .apk entries from jarCache uses an iterator named iterator1, which reads like a leftover from a series of iterators. It should be renamed to a plain, descriptive name so the cleanup code is easier to read and maintain.

Inside the try block, the service walks jarCache.entrySet() with an explicit iterator. For each entry whose URL string ends with ".apk", it closes the JarFile and then removes the entry through the iterator. Any exception from that is swallowed. The iterator is the only one in this loop, so the numeric suffix on iterator1 adds nothing and makes a reader wonder whether an iterator2 exists somewhere. I'm renaming it to iterator and changing only the name.

The loop itself stays as it is. The existing comment already explains why iterator.remove() is used instead of removing from the map directly: it keeps the loop from throwing ConcurrentModificationException. The close-then-remove order, the endsWith(".apk") check and the ignored exception all stay the same. Before settling on the name, I should check that nothing else in this method is already called iterator. Since the behaviour does not change, no new test is needed.